In portrait mode, every time the bottom bar lays out the input box, a new one-shot global layout listener is registered to report the input box width to the store. If layout is called again before an earlier listener fires, the listeners pile up and several widths get dispatched. Only the most recent layout call should report a width.

Right now the layout routine sets the input box's layoutParams and then, when isVertical, adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. That listener measures inputBox, dispatches its width to the store, and removes itself. The removal happens only after it fires. So if the layout method runs twice before a global layout pass, two listeners are attached, both fire, and the store gets a stale or duplicate width. The same thing happens after a switch away from portrait: a pending listener from the earlier portrait call still fires.

I'll keep a reference to the pending listener in a field. After setting the layoutParams in each call, I'll remove that listener from the view's observer and clear the field, whatever the orientation. Then, only in portrait, I'll create the new listener, store it, and register it. Having the listener remove itself after firing stays the same. One detail needs a look: the field is never nulled when the listener fires, so a later removal targets a listener that is already gone. That should be harmless. A test should call the layout twice before a layout pass and check that exactly one width dispatch happens. It should also check that a call in landscape cancels a pending portrait dispatch.